The dual-SIM test in QuickFragmentTest spells out the same click, call and assert sequence twice, once for SIM2 and once for SIM1. Only the expected label, slot and account differ between the copies, so they can drift apart unnoticed. I want the test to state that sequence once, checking the same behaviour in the same order, so it is easier to read and to extend.

Right now the test clicks button1, then toggles simButton and expects "SIM2". It clicks callButton and checks that the started intent carries slot 1 under "com.android.phone.extra.slot" and accounts.get(1) under the PHONE_ACCOUNT_HANDLE extra. It then calls cancelCalling and does the same for "SIM1", slot 0 and accounts.get(0). The slot number predicts all three expected values: the label is "SIM" plus slot plus one, and the account is the one at that index. Looping over the slots 1 then 0 expresses this directly.

The order matters because each simButton click toggles from the current state. It has to be 1 then 0 to match the current assertions. One small difference is that cancelCalling will now also run after the final SIM1 call, where before it did not. Since the test ends right there, that is probably harmless, but it is worth keeping in mind. I'll add a short comment saying which slot and account each pass expects. The test should still pin down the label text, the slot extra and the account extra for both SIMs.